The offline-download port requires non-null `shareFid`, `fromUid`, `path`, `fileName`, `fidOrg` and `offlinePath`. The file model fields and share context behind these can be absent, so callers must invent placeholder strings. The port should accept missing values for these arguments instead.

Today `FileMoreActionDownloadOfflinePlatformPort` declares `prepareSingleDownloadOnDisk` and `prepareDownloadListOnDisk` with non-null `shareFid`, `fromUid`, `path` and `fileName`. `deleteOfflineFromDevice` takes non-null `fidOrg` and `offlinePath`. The values come from file models where fields like `fid_org` can be missing, for example `ctx.fileModel.fid_org`, which is passed straight into `deleteOffline`. The handler also passes paths that may be absent. Forcing non-null at the port boundary means each caller coerces with `orEmpty()` or similar, and an empty string reads the same as a real empty path. I'm making these parameters nullable so the implementation decides what absence means. `tid`, `fid`, `isDir` and the list stay non-null.

The handler's `enqueuePreparedDownloads` and `fileDownload` have to switch to the nullable types. The handler's public download entry point keeps non-null `shareFid` and `fromUid` but takes nullable `path` and `fileName`. Every implementation of the port probably needs its signatures relaxed too, and I still need to check how each treats null paths and names when building disk locations. A test should confirm that null `path`, `fileName` and `fidOrg` reach the implementation without crashing and are handled sensibly.